Several core types in the review code have names that do not say what they are. "ActionList2" is a versioned duplicate that is easily confused with ActionList. "RequestBuilder" actually reads from and writes to the review database. "RepositoryKind" names a path, not a kind. Callers and tests should use names that match each type's role, with no change in behaviour.

CreatePullRequestAction holds an ActionList2 as its session and opens a RequestBuilder on the connection twice. The first time is to load the UserList. The second is to call createEntry with RequestMethod.PULL_REQUEST and a RepositoryKind built from the source branch's short name. None of these names fit the objects. The session runs actions through a task queue and listener. The builder is the store that entries are created in and found in. The "kind" wraps a branch path string. I'm doing this as a pure rename to ActionExecutor, ReviewDatabase and RepositoryPath, with the same constructors and methods. I could add deprecated aliases instead, but that would keep the confusing names alive. Since every user is inside the project, renaming every reference in one go is cleaner.

Because it is only a rename, behaviour must stay the same. The draft properties, the message and the target are all passed through as before. The other users also have to change together. That includes PullRequestIntegration, DatabaseSyncAction, and probably the Main wiring that builds the executor. The tests IntegratePullRequestTest, CommitCommentsTest and DatabaseSyncTest construct these types directly, so they need to move too. No new test is needed. The existing tests should compile and pass unchanged in meaning. The checks on findEntries, createEntry and findReviewRemote are what confirm the rename did not alter any behaviour.